The cart/goods-detail view model uses field and accessor names that do not match what the values mean. Its "price" is really the quantity the user is about to buy, and "quantity" is the running total already in the cart. "cartCount", "sales" and "rating" actually hold the days, hours and minutes of the flash-sale countdown, and "checked" marks whether a flash sale applies. Anyone reading the detail screen code has to rely on comments to decode this. Rename the model's properties and accessors to match their real meanings, with no change in behaviour.

Today the model holds a String `price` defaulting to "0", ints `quantity`, `cartCount`, `sales` and `rating`, and a boolean `checked`, each with a getter and a setter that calls `notifyPropertyChanged` with a fixed numeric id. The names are misleading. The detail presenter's add and delete buttons step `price` up and down against stock, the purchase limit and the start quantity, and then pass it to `addCar` as the amount. On a successful add, `quantity` goes up by one. The activity's countdown puts days, hours and minutes into `cartCount`, `sales` and `rating`, and it needs a comment to explain that. It also sets `checked` in every flash-sale branch.

I'll rename the fields, getters and setters to what they carry. `price` becomes `buyNum`, `quantity` becomes `allNum`, and `cartCount`, `sales` and `rating` become `day`, `hour` and `minute`. `checked` becomes `kill`, and its getter changes from `isChecked` to `isKill`. I considered adding new properties beside the old ones, or only writing better comments, and rejected both. Two sets of names for the same state invites drift, and the comments were already a sign the names were wrong. A straight rename leaves one clear name per value. The class comment and the setter comment will refer to `buyNum` and `allNum`. The countdown comment in the activity can then go, because the setter names speak for themselves.

Behaviour must stay the same. The default "0" for `buyNum` stays, as do the zero defaults for the counters, the default of true for `selectable`, and the absent range check in the `allNum` setter. Each setter keeps its numeric id (13, 32, 78, 134, 171, 185). Those ids are literal integers and not named constants. I still need to check whether the generated binding ids are derived from the property names. If they are, renaming could shift them, and the literals would then notify the wrong property.

Every caller has to move with the model. That covers the presenter's add, delete and add-to-cart paths and its cart query, which resets `allNum` to 0 when the result is empty. It covers the activity's countdown and flash-sale status branches, and the binding implementation, which reads `getHour`, `getMinute`, `getDay`, `getAllNum` and `isKill`. The binding's local names, such as `goodCommentNumText` and `offShelf`, still describe other meanings. I'll leave them for now, but they deserve a later look. Layout XML expressions and any other users of these accessors also need to be searched, since some may not be among the files I touch first.

A test should pin down several things. For a given duration, the countdown should leave the expected days, hours and minutes in `getDay`, `getHour` and `getMinute`. `getBuyNum` should start at "0" and move by one on add and delete, within the existing bounds. A successful add should raise `getAllNum` by one. Each setter should still fire its original property id.